The playlist manager service announces its status changes (the current filename, status, and new playlist id) by handing local broadcast intents to its LocalBroadcastManager through a method called `a`. That name is unclear and is not the support library's documented way of sending a local broadcast. The new audio cache services already use `sendBroadcast`. Playlist status broadcasts should go out through that same standard call, so that activities and other services listening for playlist events reliably receive them, and so that all of the app's local messaging works the same way.

The playlist manager is an IntentService that reports its progress in several places. It builds an Intent with `Intent.CATEGORY_DEFAULT` and fills in extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. At five points it passes that intent to `localBroadcastManager.a(...)`: in the two helpers that broadcast a filename or a status, on the early-return path that reports a status, when a new playlist is announced, and when the expand action finishes. I can't tell what `a` is meant to be. On `android.support.v4.content.LocalBroadcastManager` the public method for this job is `sendBroadcast(Intent)`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call it through `LocalBroadcastManager.getInstance(this).sendBroadcast(message)`. The playlist code should match them, or its broadcasts will not reach receivers the way the rest of the app expects.

The smallest fix is to keep the existing `localBroadcastManager` field and call `sendBroadcast` on it at each of the five points. I still need to check where that field is set up, to be sure it really holds the support-library instance. I don't want to switch to `getInstance(this)` at every call site, because the field already exists and calling it in one place is enough. I also reject `sendBroadcastSync`. It would run receivers inline on the service's worker thread before the next step, such as saving after EXPANDED, and that would change the timing the surrounding code is written around. The asynchronous call keeps the current code order: the intent is built, sent, and then the method returns or carries on.

Nothing else in these paths changes. Action strings, categories, extras and the conditional EXTRA_PLAYLIST_ID (added only when `playlistID != null`) all stay the same. So receivers that filter on those actions with the default category need no edits. I should still search the rest of the project for other calls to `a` on a LocalBroadcastManager and fix them the same way.

A test should register a local receiver for the playlist actions, start the service with each relevant action, and check two things. Each path should deliver exactly one broadcast. Each broadcast should carry the expected status name, filename and, where applicable, playlist id. That covers the early return and the EXPANDED broadcast that comes before saving.